The mappers that turn BFF filter, widget, media, size-variation, price-breakdown and pricing-info responses into domain models, and the add-on adapter's view-holder construction, pass constructor arguments by parameter name. The models and view holder they target are being reworked alongside this, and those parameter names can no longer be relied on at these call sites, so the mappers break. I want every call site to build exactly the same objects as today, with the same values in the same fields and the same null and default fallbacks, without depending on those parameter names.

Today toBffFilterModelNew and nigthsWatchModelToBffFilterModel build BFFFilterModel with mostly named arguments: header, categoryBgDetails, an unnamed third slot passed as null, then data, totalCount, infinitiDetails and experimentDetails. FgMedia, SizeVariation, PriceBreakDown and PricingInfo each map to FgMediaModel, ProductSizeVariation, PriceBreakUpRMModel and StartPricingInfo the same way, and AddOnAdapter passes isExpanded, tabLayoutConfiguration and isGrossExpEnabled to L1ProductWidgetViewHolder by name. These calls only work while the declared parameter names match the ones written here, and that is what no longer holds. The target classes are probably changing in a way where Kotlin named arguments either stop matching or stop being available, but I still need to check each declaration to confirm which.

The direct fix is to pass every argument positionally, in the order the constructors declare them. I could chase whatever the new names turn out to be, but that keeps the mappers tied to names that are already shifting. Positional calls depend only on order and types. The nested BasePriceRMModel, GrossWeightRMModel and TotalAmountRMModel calls inside the price-breakdown mapper keep their named infoText, price and unit arguments. Those classes are not part of the problem, so I leave them alone.

The real risk in going positional is a silent swap. The compiler catches a type mismatch, but not two same-typed values in the wrong slots. ProductSizeVariation takes a Boolean followed by four Strings (name, value, bgColor, deliveryType) and then the slot-availability result. If the declared order differs from the order the named call happened to use, sizeName and sizeValue could trade places without any error. StartPricingInfo has the same hazard between its two Strings, infoText and unit. FgMediaModel has it between type and url. For BFFFilterModel, the old call already passed its third argument positionally after two named ones, which only compiles when those first two sit in their declared positions, so I can be fairly confident about the leading slots. I still have to check data, totalCount, infinitiDetails and experimentDetails against the declaration. I will go through every constructor and the L1ProductWidgetViewHolder signature one parameter at a time, and not assume that the old named order mirrored the declaration.

Behaviour should not change otherwise. All the elvis defaults stay as they are: empty strings, false, -1 for the price, 0 for totalCount, and null for savings. Data is still null when products or widgetMappings is null. totalCount still comes from the server's products.totalCount in one mapper and from widgetMappings.size in the other. That means the existing mismatch between count and list size, which the comments describe, carries over unchanged. In nigthsWatchModelToBffFilterModel the three leading slots all become plain nulls, which is the same as before.

Other places that construct these models or this view holder by name probably have to be converted the same way. I will search the project for every constructor call on these types rather than trust that this file and the adapter cover them all.

A test should feed each mapper a response with every field set to a distinct value, including distinct strings for name, value, bgColor and deliveryType, infoText and unit, and type and url. It should then assert that each value lands in the expected domain field. That is the only thing that catches a positional swap. A second case with null inputs should confirm the fallbacks. For both BFFFilterModel mappers it should check totalCount, infinitiDetails and experimentDetails, and confirm that data is null when products or widgetMappings is absent.